The game-detail VIP ad banner no longer builds against the user-info and ad-info models, whose VIP flags are now reached as function calls, not properties. The banner has to compile again without changing who counts as VIP or when it shows.

Today the view reads `userInfo?.isVip` as a property and treats anything other than an explicit `false` as VIP. That covers a null `userInfo` and a null flag. In that branch it passes `vipAdInfo.isVipShow` to `updateShow`, then sets the recharge title and action text. The models these come from probably now expose `isVip` and `isVipShow` as functions, so the property syntax no longer resolves. The same move is happening at other call sites: the detail activity, the key-macro presenter and fragment, and the queue dialog.

I'll only switch to `isVip()` and `isVipShow()`. I'll keep the `!= false` comparison as it is, because rewriting it as `== true` or adding an elvis default would flip the null cases into the non-VIP branch. I also won't add an extension property to bring back the old syntax, since every other call site is changing the same way. A test should check three cases: null user info, a null flag and `true` all take the VIP path, the banner's visibility follows `isVipShow()`, and only `false` takes the other branch.